The badges config cached on the device is never refreshed from the backend, because nothing at the process-global level can build the refresh logic. Code that runs outside the per-account graph, probably the place that also uses the experiments updater and notification helper, has no way to ask for the badges config to be refreshed. This matters because a stale config means outdated badges. A process-wide refresh use case is wanted so that the cached config is refreshed when it is more than a day old.

The process-global members already build several use cases lazily, such as authorizeByForwardTrackUseCase. Each is exposed to callers through an extension property on PassportProcessGlobalComponent, as getClientTokenUseCase is. RefreshBadgesUseCase exists and decides from the storage whether a refresh is allowed. It calls the badges specification request, caches the result in BadgesStorage, and reports success or failure through BadgesReporter. Nothing here constructs it, though, so the caller that imports from the component package cannot get one. I plan to add a lazy member and a matching extension property, following the pattern the other members use.

The use case needs a BadgesStorage, a GetBadgesSpecificationRequest and a BadgesReporter. I create one BadgesReporter over reportEventReporter and give it to both the storage and the use case, so that the two report into the same place. The storage gets the application context, coroutineDispatchers and a fresh SystemTimeProvider. The request uses the okHttpRequestUseCase, networkResultReporter, networkClientFactory and commonBackendQuery that are already here, along with its own ResponseTransformer and BadgesSpecificationRequestFactory. I could have exposed the storage and request as separate members, but nothing else needs them yet, so building them inside the lazy block keeps the surface small. Using lazy also means nothing is created until the use case is first accessed.

The use case file needs matching fixes: the reporter call becomes reportVararg, the cached field becomes rawResult, and the up-to-date check and cache write move onto the IO dispatcher. A test should check two things. A fresh config must cause no request. A failed request must leave the stored config untouched and report BadgesLoadConfigError.